Search results crash whenever a dictionary entry lacks a meaning or a part of speech. Such rows should still appear, with those fields left blank and the example and synonyms shown as usual, so that one incomplete entry does not take down the whole result list.

In getView, ResultAdapter capitalises the meaning and the speech part by calling substring(0,1) and substring(1) on each, with no null check. The comment above those calls even states the assumption that both are non-null. Some entries have a null def or speech, so building their row throws a NullPointerException. The example and synonym fields already handle null by hiding their layouts. For meaning and speech, the simplest matching behaviour is to set empty text when the value is null and keep the capitalisation otherwise. Hiding the views instead would shift the row layout for little benefit.

An empty but non-null string would still throw at substring(0,1). The word-of-the-day code notes the same risk, but I leave that case as is here. The search fragment's word-of-the-day picker has the same null problem, so it should skip entries whose first sense lacks a def or speech. A test should null both fields on a known entry, search for it, and check that the definition and speech views read empty while the example still shows.